The background alpha setting in ViewBackgroundHelper does nothing for a view's normal state: the normal background is drawn as if no alpha were set, while the pressed, focused and disabled states honour their own alpha. The normal background should respect the alpha the caller configures, just as the other states do.

Right now the normal drawable comes from buildLayer with a hard-coded 0 as the alpha argument. The pressed, focused and disabled layers each pass their own field: params.pressedAlpha, params.focusedAlpha and params.disabledAlpha. So a caller who sets params.backgroundAlpha probably sees no effect, because the value never reaches buildLayer. The fix is to pass params.backgroundAlpha in place of the 0, which matches the other three calls. I don't want special handling only for the normal state, since the shared buildLayer path already applies alpha for the others.

One edge case needs a look. Passing 0 seems to mean "leave alpha alone" inside buildLayer, and I should confirm that backgroundAlpha also defaults to 0. If it does, existing callers keep today's look. If buildLayer instead treats 0 as fully transparent, the default matters even more. A test should set backgroundAlpha and check the alpha of the normal-state drawable. It should also check that leaving the field unset gives the same result as before.